The system script tests check package info, version and cache values, but they do not check that app resources can be looked up by name in the game's package. Add coverage for looking up a string and a drawable by name. An unknown drawable name should come back as zero, not an error.

ScriptSystemTest already checks the package name "com.jalvedex.game", locale, URL and version values through script calls. It never touches resource lookup by name, and that lookup is what RR in com.jalvedex.base provides. If name resolution against the package breaks, for example by looking in the wrong package or getting the resource type wrong, the current tests would still pass. I am adding assertions at the end of the existing test. That way they run with the same engine setup that has already confirmed the package, and I don't need to build a separate fixture.

The test should pin down three things. RR.getString("bill_nopurchase") returns the exact English text, which fits the "en" locale the test already confirms. RR.drawableID("icon", false) equals the generated R.drawable.icon. A missing name like "no_such_icon" gives 0 rather than throwing. I'm not sure what the boolean argument does, so I pass false in both drawable calls. Both calls use the same flag, so only the name differs between the found and not-found cases.